When I save a WSDL ontology to a StreamResult that wraps a Writer, any non-ASCII name comes out garbled. An interface called "Café" or an operation called "commandé" no longer matches what the same model produces when written to an OutputStream. The saved text cannot be loaded back to find those components. The Writer output should be the same text as the byte output read as UTF-8, and it should load again. The InputStream-based constructor also needs to be publicly usable so saved documents can be reloaded.

When the StreamResult holds a Writer, `write` wraps it in an anonymous OutputStream. Its `write(int)` appends each byte straight to the writer as `(char) (byte) b`. The serializer emits UTF-8, so every byte of a multi-byte character becomes its own char. The cast through `byte` also sign-extends, so those chars land far outside Latin-1. ASCII survives, which is probably why this has gone unnoticed, but "é" turns into two junk chars. Decoding byte by byte cannot work, because one character may span several calls. I will collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 in `flush()`, then reset the buffer and flush the writer. A CharsetDecoder would let me stream, but the buffer is simpler and the documents are small.

Decoding at flush assumes that nothing flushes in the middle of a character. I think the serializer flushes at the end. I still need to check that the close pass-through flushes the buffer before it closes the writer, or trailing text is lost. I will also make the `InputStream` constructor public so a test can reload. The test should compare the Writer output with the byte output decoded as UTF-8, reload it, and find "Café", "commandé" and the binding again.